The GoogleMapDelegate interface and its proxy have method names that don't match what the methods do. The parameter type and the transaction code are correct, but the name often belongs to a different listener. For example, setOnInfoWindowClickListener takes an OnMarkerClickListener, and setLocationSource actually moves the camera. Callers have to look up each signature to learn what a call registers, and it is easy to wire the wrong listener. Every method name should describe the listener it accepts, or the action it performs. The wire behaviour must stay exactly the same.

Right now each setter in GoogleMapProxy writes its argument as a strong interface and calls transactOneway with a fixed code. The bodies are consistent: the parameter type matches what the remote side expects for that code. The names are the problem. setOnCameraChangeListener takes an OnCameraMoveStartedListener and sends code 96. setOnMarkerDragListener takes an OnPolygonClickListener on code 85. setLocationSource takes a camera update wrapper on code 4. The interface comment even admits that the parameter type must stay right "whatever the method name says". That confirms the types are the trustworthy half and the names are the broken half.

So the fix is to rename, not retype. I could keep the names and change the parameter types and codes to fit them. That would change the wire protocol, because the code-to-type pairing is what the remote map understands, and it would break every listener silently. Renaming touches only the Java surface and leaves the bytes sent the same for every call. Each body keeps its code: 4, 96, 30, 99, 85, 86, 29, 45, 31, 89, 87, 37, 80, 97, 83, 98, 27, 28, 32, 84. I name each method after its parameter type, and the code-4 call becomes moveCamera with its parameter called cameraUpdate. setOnMyLocationButtonClickListener is already named correctly, but its parameter is oddly called mode, so I rename that to listener for consistency.

The awkward part is that the wrong names are permuted among themselves. setOnCameraMoveStartedListener, setOnCameraIdleListener, setOnPolygonClickListener and others all exist today, just on the wrong bodies. A half-finished rename would compile against the wrong overload or produce duplicate signatures. The renames have to happen in the interface and the proxy together, as one consistent relabelling. Because parameter types differ between methods, Java overloading probably won't catch a stray old call site. A caller passing an OnCameraMoveListener to setOnInfoWindowCloseListener would just stop compiling, which is the outcome I want. I still need to find every caller in the project and move it to the new name. Any implementation of GoogleMapDelegate beyond this proxy, such as a local stub or fake, will probably need the same renames.

I also soften the interface comment, dropping the "whatever the method name says" caveat since it no longer applies. I keep the point that the parameter type must match what the remote side expects for each code. Null is still accepted by every setter. The proxy passes the listener straight through to writeStrongInterface, and I'm not changing that.

Edge cases are few because behaviour doesn't change. I want to make sure no code number moves during the reshuffle, especially among 96–99, which the existing comment warns sit next to each other and belong to different calls. setOnMyLocationChangeListener and the other untouched methods keep their current names.

The existing GoogleMapProxyTest already checks the things that matter. The camera-change test asserts the listener receives its position. The marker-click test asserts the handled flag comes back. The void-call test asserts that code 4 carries the camera wrapper's binder and that a remote IllegalStateException with "map gone" reaches the caller. Those tests only need their call sites renamed to setOnCameraChangeListener, setOnMarkerClickListener and moveCamera. If they still pass, the codes and argument passing for those three calls are unchanged, which is exactly what the rename must keep.